When the server answers a login call with an HTTP error status, not a network failure, the SDK does nothing. The automatic token login never falls back to the login screen, and a manual name/password login never reports a result. Such errors should count as failures so the player sees the login form or can try again.

The retrofit callbacks, `CheckTokenCallback` among them, only act in `onResponse` when the answer is usable. A 404 or 500 still arrives through `onResponse`, so it probably falls through with no else branch. No fallback runs, the loading state is never cleared and no code reaches the game. `onFailure` already handles network failures correctly: for the token path it falls back to `LoginFragment` with autoInto false. So the simplest fix is to route an unsuccessful response into `onFailure` with an `HttpException` built from it. That reuses the existing recovery instead of copying it into a new branch. The same gap probably exists in other callbacks (reset password, change password, gift bag, update check), and they need the same treatment.

In `LoginScreensTest` I need two cases. In the first, the token has expired and the error comes either from `members/checkLoginToken` or from `index/login` after the token is refused. The `LoginFragment` must appear and the code must stay 0. In the second, an HTTP error on a manual name login must give code 2001 and leave the screen open. A later retry must still succeed with 2000.